The main-screen tests miss two behaviours and mix concerns in a third. Sharing a second article link into the app while it is already open is never checked: the new link should replace the old one in the Make box, even if the user is on another tab. The push-message dot is only checked with the side menu already open, so a message that arrives while the menu is closed is not covered. The consent test also checks skin colours, which muddies it. Each test should pin down a single behaviour a user relies on.

Today the consent test in MainScreenJobsTest does two unrelated jobs. It checks that the agreement dialog appears once, that its texts open the agreement, and that it stays dismissed after a restart. It also checks that rl_ioc starts with the theme2_blue background, then logs in, switches the skin to pink through the theme screen, restarts, and expects theme2_pink. A failure in the skin path makes the consent test fail, and the name has to carry both stories. I want this test to cover consent only: show the dialog, accept it, restart, and confirm it stays gone. The skin check, with its ColorDrawable cast, leaves this test. I still need to check where skin persistence is covered, so that the coverage is moved and not just dropped.

The footer test sends one ACTION_SEND intent with a WeChat link to FooterPageActivity. It walks the four tabs and checks that Make.edittext holds the extracted link. That covers a cold start only. The case users hit is sharing a second article while the app is still running. The activity already exists, so the new text probably arrives through onNewIntent and not onCreate, and that path is easy to leave unwired. I extend the test: after the tab walk, send another link, tap main_footbar3 so the user sits on a tab other than Make, and assert that Make.edittext now holds the second link. Because the test now builds the same intent twice, I pull its construction into a small private helper that takes the shared text.

The second share contains only one URL, after some Chinese text, so the test also pins that the URL is pulled out of preceding text on this path as well. What I cannot tell from this test alone is whether the app switches to the Make tab by itself on a new share. I assert only the edit text, which is static on Make and readable from any tab, so I do not claim anything about which tab ends up in front.

The push-dot test taps leftimg3 to open the side menu first, then looks up tongzhixiaoxi through phone.find, pushes a message, and checks the drawable switches from wode_xiaoxi to wode_xiaoxi_d. That proves the dot updates while the menu is open. It says nothing about a push that arrives while the menu is closed, and that is the usual case. So I take the dot straight from phone.top() by R.id before opening anything. I check its initial resource, push, confirm one Pulls row is stored, and only then open the menu and expect the red-dot drawable. The later steps stay the same: tapping help opens MessagesActivity, and the dot clears when the message is read.

A risk is that findViewById on the top activity might not reach the menu's view before it is opened, if the menu is inflated lazily. If the lookup comes back null, the test tells me the menu layout is not part of the main screen from the start, and I would need to rethink the approach.

The other test files are being tidied in the same spirit, with shared log-out and template helpers and split visitor-switch tests. Here I only need to clean up the now-unused ColorDrawable import. The tests should pin down three things: consent is asked once and survives a restart, a second shared link reaches Make, and the dot reflects a push that arrived while the menu was closed.